The reply-detail screen takes its comment state through an opaque helper, `t04.A`, from the `unnamed` package. Nobody can tell what it does at a glance, and the same helper appears in other view models. The null-dropping it does should be written in standard, readable coroutine-flow terms, and the screen's behaviour must stay the same.

Right now `ReplyDetailCollectJob` feeds `t04.A(sharePostCommentViewModel.state)` into `ReplyFilterFlow`. `CategoryViewModel` wraps `pageScope.revealEvents()` the same way. The name tells a reader nothing. The way it is used suggests it turns a nullable-element flow into a non-null one, and the category code dereferences `event` fields directly afterwards. That fits dropping nulls. So I'll replace it with kotlinx's `filterNotNull()`, which says exactly that, and swap the `unnamed.t04` import for `kotlinx.coroutines.flow.filterNotNull`. It is better than writing a local helper with its own name, because it is standard and needs no extra code.

Before I do, I need to confirm that `t04.A` really only filters nulls and adds no distinct-until-changed or conflation. If it does more, the equivalence breaks. The other call sites need the same swap. After that, `t04` may be unused and could go, but I still need to check. A test should show that a null state emission reaches neither the visibility filter nor the sheet-dismiss `onEach`. It should also show that non-null states still flow through in order.